The in-charging screen tests start their checks too early. They wait for "充电中" to appear, but the title shows that text as soon as the screen opens. So the tests press end before the charging state has loaded, which makes them flaky. They should wait until the live charging line is actually shown.

Right now both tests open InTheChargingNewFragment for a fresh charging order and then call until on shows with "充电中" before acting. The title reads 充电中 from the start, so that condition is true straight away. The click on iv_end can then happen before the order's charging data has arrived and been drawn. In the first test that can lose the "充电取消，已退款" outcome. In the second, where endCharging runs elsewhere first, it can lose the "订单未在充电" toast.

I'll wait for the socket line instead. It renders as "充电中" followed by two spaces, and the title never contains that. Keeping the same shows helper and changing only the expected text is the smallest fix, and I'll add a short comment so the trailing spaces don't get tidied away. This does depend on the fragment keeping that exact spacing, so if the layout changes, the tests will hang until timeout rather than pass too early. I'd still like to confirm that shows matches by substring, which is probably the case.